In the player, several control-band buttons do nothing. Audio, subtitles, video track, quality/variant and fullscreen are all wired to empty handlers, and the track and caption counts are hard-coded to zero. On a TV remote, a viewer has no way to switch to another audio language, turn subtitles on or off, pick a channel variant, or change how the picture fills the screen. Each of these buttons should open a list of the engine's real tracks or the channel's variants, with the current one marked, so that a pick takes effect. Fullscreen should cycle the picture's aspect ratio.

Right now PlayerScreen builds the PlayerView with only `view.player = exoPlayer` in the update lambda, so the resize mode never changes. In rememberRemoteKeyHandler, the slot for the remote handler's pending selection is a private `remember { mutableStateOf<PendingTuneRequest?>(null) }`. Nothing else reads or writes it, so when the remote handler sets a pending track type, no menu ever learns of it. The overlay buttons in PlayerControlsBand are empty lambdas, with trackCount and captionCount set to 0.

I want one source of truth for which track list is open. The overlay state will hold a `tracks` state of type PendingTuneRequest? plus a `variants` flag. I'll pass `overlays.tracks` into RemoteKeyHandler in place of the private pending state, so the remote keys and the on-screen buttons drive the same menu. A separate menu flag could drift away from what the handler thinks is pending, which is why I'm not adding one. The counts come from the engine's trackSelection flows. A TrackMenus composable under the controls shows audio, text or video tracks, puts "Off" first for subtitles, and calls `engine.selectTrack`. Variants call `playVariant`. Closing either list returns focus to the controls. closeTop needs `variants` added so Back closes that list first.

For aspect ratio, the view model will expose an `aspectRatio` flow and a `nextAspectRatio()` to cycle it. PlayerScreen collects the flow and applies `aspectRatio.resizeMode` in the AndroidView update, so recomposition pushes each change to the view. The test should play a movie with two audio languages and one subtitle track. It should wait for both track lists to fill, select German audio and the subtitle, and assert that those become the engine's selected tracks.